Several activities have methods whose names don't say what they do. The keyword-search helper in the change-address screen is called `getaddressoftype`, but it posts an address to the coordinate lookup endpoint. The code should be renamed so each name describes its purpose, without changing any behaviour.

In this activity, `getaddressoftype(String address)` builds a request to `Domain.DOMAIN + "Home/coordtoaddr"` with `AsyncHttpClient` and `RequestParams`. Two places call it: the list item click handler, with the selected entry's address, and the `btn_goto` click, with the text of `et_changeadd`. The name suggests it returns an address of some type, but its job is to resolve an address to coordinates. I'm renaming it to `getAddressCoord` so the call sites read correctly. I'm not adding a wrapper or overload, because the method is private and only has these callers.

`ZitiActivity` has a private helper with the same name and the same endpoint. I'll rename it the same way so the two stay consistent, and rename `ligintel` and a misnamed `code` local in `LoginNopsActivity` in the same pass. All of these are pure renames, so a test should only confirm that clicking a list item and pressing `btn_goto` still send the same request as before.